The Java archive tests only cover a one-class application that calls the vulnerable library method directly. The expected trace runs from `main` through every private step inside the application. That is unlike the .NET traces, which start at the application type that enters the libraries. Nothing tests a vulnerable method reached through another dependency, application code spread over several classes, or a library method that concatenates strings. The tests should cover these cases in both the jar and the war forms. They should expect a trace that starts at the application method handing off to a library and ends at the vulnerable method.

Today the test builds a single `app.Main` whose `main` calls `first`, which calls `second`, which calls `liba.Vuln.bad()` directly. The jar test expects the full chain from `app.Main.main([Ljava/lang/String;)V` down to `liba.Vuln.bad()V`. The war test only checks the first and the fourth element of that trace. `libb.Other.safe` has an empty body. So the tests exercise none of the following: a vulnerable method in one dependency reached through another dependency, a call crossing application classes, or bytecode more involved than plain static calls.

The .NET test describes its traces as starting from the application type that uses the library, for example `App.Service`, `LibA.Util`, `LibA.Vuln`. It also now checks that a library reached only through another library gets a trace running through that intermediate library. I want the Java side to hold the same shape. The trace should begin at the last application method before the call leaves the application. It should then follow the dependency frames to the vulnerable method. Application-internal hops such as `main` and `first` are noise for someone deciding which dependency to fix. Whether the analyzer already trims traces this way, or needs to, still needs a look on the analyzer side. The tests should pin the expectation either way.

To exercise this, I am adding a wrapper library, `libw`, compiled against `liba`. Its `Wrap.call` calls `liba.Vuln.bad()`. The application is compiled against `libw` and `libb` only, not `liba`, so the only path to the vulnerable method is transitive. I am also moving `second` into a package-private `app.Helper`, so the trace's starting point sits in a different class than `main`. The expected trace becomes `app.Helper.second()V`, `libw.Wrap.call()V`, `liba.Vuln.bad()V`. I keep it in one shared constant so the jar and war tests assert exactly the same list. The alternative was keeping the war test's index-based checks. Those would silently tolerate extra or missing frames, so I am replacing them with full equality.

`libb.Other.safe` will now print a string built by concatenation with `System.nanoTime()`. Depending on the target version, the compiler probably emits an invokedynamic for that. This checks that a called-but-not-vulnerable library method containing such instructions does not break call-graph construction. The check on `CVE-B` stays as before: status `SUCCESS` with no vulnerable elements.

Several other things follow from these choices. The jar test's dependency list gains `libw`. Because it is appended, `dependencies.get(0)` and `get(1)` still refer to `liba` and `libb`, and the `libc` test-scope entry keeps its place. The war has to carry `WEB-INF/classes/app/Helper.class` alongside `Main.class`, or the call chain breaks inside the application. It also needs `libw.jar` under `WEB-INF/lib`. Adding the three libraries in a loop over their file names keeps those entries consistent. The war test's dependency list also gains `libw`. The class comment needs rewording to describe the two-class application, the wrapper library and the concatenating `libb`.

What the tests should pin down: the exact trace list for `CVE-A` in both packagings. That includes its starting frame in `Helper` rather than `Main`, and the presence of the `libw` frame. They should also pin that `libb` being called, including through a concatenating method, still yields `SUCCESS` with an empty element list for `CVE-B`. The reflection case is not touched here.